ClearKeyConfig can currently be created with only a license URL and no key entries, including through DrmConfig.Builder. Such a config is meaningless. ClearKey configs should carry only their key entries, and the Builder should produce Widevine configs only.

Today ClearKeyConfig has a private constructor that takes a licenseUrl and an entries array, plus a URL-only constructor. The Builder maps ClearKeyConfig.UUID to that URL-only form, and the Parcel creator restores the URL. I am narrowing ClearKeyConfig to a single vararg constructor of entries with a null license URL, and the Builder will reject the ClearKey UUID as unsupported. Dropping only the Builder branch would still leave the URL-only constructor usable elsewhere. The Parcel layout stays compatible: the creator still reads the URL string but discards it.

In DrmConfigSerializer, the surrogate's clear-key field is renamed. Serialization passes clearKeyConfigEntries and deserialization reads clearkey, so I still need to check that both names match how DrmConfigSurrogate declares the field. A round-trip test should pin down that ClearKey entries survive serialization and Parceling, that the Builder throws for the ClearKey UUID, and that Widevine configs keep their license URL and headers.